Level 21 has two end-of-level problems. If the player leaves the app or rotates the screen just as the level ends, showing the victory screen can crash the app because the activity state is already saved. Also, a score of exactly 190000 or exactly 140000 gets no star rating, because it falls between the star thresholds. Every finishing score should get one, and the result screen should appear without crashing.

In Level021, when the player finishes, a fragment is added to R.id.victory_container through a FragmentTransaction, put on the back stack as "fragA", and committed with commit(). This happens in two places. The game logic probably runs from a callback or timer that can fire after onSaveInstanceState. In that case commit() throws IllegalStateException. Using commitAllowingStateLoss() in both places prevents the crash. The cost is that the added fragment may be missing if the activity is later restored, which is acceptable for a transient victory overlay. Delaying the transaction until onResume would be cleaner but would need extra state tracking, so I'm not doing that here.

The star logic has a gap at its boundaries. The branches test points<190000 && points>140000, then points<140000. The condition for three stars is above the lines I'm changing and probably covers only points above 190000. That means exactly 190000 and exactly 140000 match no branch: getstars is never called and nothing is saved to "stars21". Changing the tests to <=190000 and <=140000 closes both gaps. I should still check that the three-star test doesn't also take 190000. Tests should pin exactly 190000 to two stars, exactly 140000 to one star, and 140001 to two stars. Whether other level classes have the same gaps still needs a look.